In the platform build tree's context menu in the Project Explorer, Rename is only placed correctly when Move is also present. When Move is unavailable for the selection, Rename is missing or the menu fails to fill. Rename should always appear in the reorganize group, after Move whenever Move is shown.

Right now `fillContextMenu` appends `fMoveAction` to the reorganize group only while it is enabled. It then places `fRenameAction` with `insertAfter(fMoveAction.getId(), ...)`. That anchors Rename on an item that is absent whenever Move is disabled. JFace's `insertAfter` needs the anchor id to be present in the menu, so that path breaks. It could also break if the move action's id is unset. The coupling is the bug: Rename's placement should not depend on whether Move made it into the menu.

Appending Rename to `ICommonMenuConstants.GROUP_REORGANIZE` fixes both cases. Rename goes straight after Move when both are enabled, because Move is appended first. It still lands in the right group when Move is left out. I also need to check that this file imports `ICommonMenuConstants`, and I will update the doc comment. A test should open the tree's context menu in two cases. In the first, Move is disabled and Rename is enabled, and Rename must still be listed in the reorganize group. In the second, both are enabled, and Rename must sit immediately after Move.